Several request builders in the fan list, user space, question, favorites and tiny-class screens serialize a map into JSON through throwaway Gson and String locals before wrapping it in a RequestBody. This is noisy boilerplate repeated everywhere. Collapse it so each request body is built in one readable statement, with identical JSON payloads and behavior.

Right now, in MyFanFragment, both the user-info lookup and the follow/unfollow call build a HashMap. They create a Gson, store gson.toJson(map) in a local s, and pass s to RequestBody.create with the application/json;charset=utf-8 media type. The gson and s locals are each used exactly once, so they add lines without adding meaning. The same three-line pattern also appears in MySpaceActivity, MyQFragment, SwipeMenuAdapter and MyTinyClassActivity. MyTinyClassActivity additionally serializes chooseResIdList into an intent extra the same way. I'll inline new Gson().toJson(...) at each call site.

I'm not pulling out a shared helper or a static Gson instance. A helper would touch Api or a utility class and widen the change. Keeping the per-call `new Gson()` keeps construction exactly as before, so there are no behavioral questions. The serialized strings must be byte-for-byte identical. The map contents, such as "userid" and "optype" with values "1" and "2", stay unchanged. I need to confirm no other code in these methods still refers to s or gson, and afterwards check whether the Gson import is still needed (it is, since it is still used). A test should pin down that the request bodies for getSimpleUserInfo and toFollowOrNot carry the same JSON and media type as today.